Tapping a like notice in the posts module's messages screen should open the post it refers to. Today the tap goes through a route path for a separate "my trend detail" screen instead of the module's own post detail screen, so the user may not land on the right screen.

Right now TrendMessageLikeFragment's item click listener checks that the message's micro_blog id is above zero. It then builds the RouteList.moduleTrend_MyTrendDetail route with the id as the "momentId" extra and navigates there. I'm not sure that route still points at the detail screen this module uses now. TrendDetailActivity lives in this module, so I'd rather call its own launch entry with the post id. That way the extra name and target are decided in one place and not by a string path and key. Once the click stops using it, the RouteList import can go. The id > 0 guard stays, so a notice with no post still does nothing when tapped.

The ARouter import probably stays because other clicks in the fragment may still use it, but I should confirm that. Other screens that open a post should probably use the same entry, which still needs a look. A Robolectric test should tap a like notice and check that the next started activity is TrendDetailActivity carrying the post's id. It should also check that a notice without a post starts nothing.